The find screen's carousel test only checks left/right paging. It never checks that the pictures actually show. The ten pictures (carousel images plus six grid images) share two urls, and each should end up showing the fetched image rather than the load-failed one. Today a regression there would go unnoticed.

Today the carousel test in FindTest opens the find screen, takes the ViewPager, and clicks right and left to check getCurrentItem. Nothing verifies the images. The adapter's carousel images and the six grid ImageViews (iv_a_01 through iv_f_01) reuse only two urls between them. Duplicate urls are a likely place for a loader to hand the picture to one view and leave the others on the load-failed image, so the test should wait until every one of the ten shows the fetched bitmap.

The test base is getting a static field(Object, name) reflection helper and a fetched(ImageView) predicate: a BitmapDrawable whose bitmap is 8 px wide, which is the backend's picture size and not the loading or failed image. I'll use field twice: once to get the fragment's adapter, then its images list. I'll add the grid views to that list and call waitUntil until all of them match AppTestBase::fetched. This happens before the paging clicks, so those clicks stay as they are. The test needs imports for ArrayList and List.